When the flow layout centers or right-aligns a line of children, it ignores the right padding, so lines sit too far right. Centered lines should be centered within the content area between left and right padding. Right-aligned lines should end at the right padding edge.

Today the center case computes leftOffset as getPaddingLeft() plus half of (preferWidth - currentLineWidth). The right case computes (preferWidth - currentLineWidth) plus getPaddingLeft(). Both measure free space against the full preferWidth, which still includes both paddings. The left padding is then added on top. With width 300, line width 200 and padding 10 on each side, centering puts the first child at 60 instead of 50. Right alignment places the line's end at preferWidth plus the left padding, which is past the right padding and probably past the view's edge. The existing comment records the 60 result as if it were intended.

For center, I subtract both paddings from preferWidth before halving the free space, then add the left padding back. For right, I anchor to the right edge: preferWidth minus getPaddingRight() minus the line width. The left case already uses getPaddingLeft() and stays as it is. I also update the comment's worked example to give 50.

A test should pin down the exact x of the first child in a line under center and right gravity with asymmetric paddings. It should also cover a line that fills the content width, where all three alignments should give the same x.